On the CC replay screens, tapping download or a handout page does nothing, and the JavaScript call `CCDownloadList` never opens anything or settles its promise, so the caller waits forever. Tapping download on a replay should open that course's download sheet on its live replays tab. Tapping a handout should open the PDF reader at the tapped page. `CCDownloadList` should open the live download list and report success. Separately, a successful playback launch currently reports the message "获取直播信息失败" (failed to get live info) through `setFlag`, which is misleading and should not be sent.

Today `LiveShow` only starts activities in response to JS calls. The replay screens post an `EventIntentMessage` when the user taps download and an `EventPdfMessage` when they tap a handout, but nothing in this module listens. Probably nothing else does either, which is why the taps go nowhere. `CCDownloadList` has an empty body, so its `Promise` is never resolved or rejected. In the launch callback, the success branch starts the activity and then calls `setFlag` with a failure text. I don't want to assume exactly how `setFlag` uses that string, but a success path should not carry an error message, so I'll pass an empty one.

This module is a natural place to listen. It lives as long as the React context, it already holds `mContext`, and it is already the code that starts the live and replay screens. I'll register it with `EventBus` in the constructor and add two `@Subscribe` methods on `ThreadMode.MAIN`, because they start activities. `mContext` is a `ReactApplicationContext`, not an Activity, so each intent needs `FLAG_ACTIVITY_NEW_TASK`, as the existing launches already use.

For download, I'll start `CourseDownloadDialogActivity` with `CourseId` from the event and `Page` set to 3, the live replays tab. For the handout, the shared helper that opens the PDF viewer always passes page 0, which means "resume at the saved page". That is the wrong behaviour for a tap on a specific page, so I'll build the `PdfLookActivity` intent here instead. It takes `Path` from the file's absolute path, `type` 1, and `page` converted from the event's 1-based number to the reader's 0-based one. The conversion is clamped with `Math.max(..., 0)`, so a page of 0 or a missing page still lands on the first page instead of a negative index. `CCDownloadList` will start `LiveDownloadActivity` with the new-task flag and resolve the promise with "success". I need to confirm that `LiveDownloadActivity` resolves from this file, whether through an import or the same package, and that the extra names `CourseId`, `Page`, `Path`, `page` and `type` match what those activities actually read.

Tests, probably Robolectric with the project's `CommonApplication`, should construct `LiveShow` and check each path through the application's next started activity. Posting an `EventIntentMessage` should start `CourseDownloadDialogActivity` with the course id, `Page` 3 and the new-task flag. Posting an `EventPdfMessage` with page 1 should give `page` 0, page 0 should also give 0, and `Path` and `type` 1 should be set. Calling `CCDownloadList` should start `LiveDownloadActivity` and resolve with "success". Because `EventBus` is global, each test should unregister the module it created, so that one test's instance doesn't receive another test's events.